The consumer statistics chart draws the wrong pieces. Where it should show the line chart body, the bar chart body, the legend and the no-data text, it shows the small label composables instead. It should render the real chart content, so the screen looks like every other chart.

ConsumerStatisticsChartKt calls ChartKt.chart with ChartComposables.lineChartLabel, barChartLabel, legendLabel and emptyLabel in the slots meant for the line body, bar body, legend and empty state. The cause is in ChartComposables. Its static block builds the LineChartContent, BarChartContent, LegendContent and NoDataTextSlot lambdas but discards the results, so only the label lambdas are kept as fields and they are the only thing a caller can reach. ChartDefaults also builds its own lineContent and barContent lambdas under the same keys, -631677311 and 1397990921, which gives two copies of each.

I will keep each content lambda in a public field on ChartComposables, pass those four fields from the chart call and leave the 1797190 mask untouched. ChartDefaults then reuses the same instances. Pointing the caller at ChartDefaults is not an option because it has no legend or no-data entry. Reading ChartComposables from ChartDefaults only triggers ChartComposables' class initialisation. The existing static-block comment says the content lambdas read the label fields only when invoked, so assigning them early is fine. The label fields stay, but whether anything else still uses them needs a look. A test should check that the chart receives the content lambdas and that ChartDefaults.lineContent and barContent are the same objects as the ChartComposables fields.